When a member closes the app and opens it again while a beacon keeps advertising, the closed activity's beacon callback still reacts to sightings. It should stay silent and let the newly opened activity show the ad once that activity has bound to the beacon service.

Today `found_beacon` in RootActivityImpl walks `beacon_list.getApp_Beacon_Datas()` for a matching uuid, major and minor. It does this whenever the callback fires, whether or not its activity is still alive. After onDestroy clears `beacon_service`, a destroyed activity can still be handed sightings through its old callback. It then tries to show a screen that nobody sees and competes with the new activity for the same sighting.

My fix is an early return at the top of `found_beacon` when `beacon_service` is null and `boot_app` is set. I use the existing null as the "destroyed" signal rather than adding a new flag. The `boot_app` condition keeps the early path working when the app is not booted yet, though I still need to confirm what that path relies on.

The test reopens RootActivityImpl while advertising and runs one main-looper task per step. It checks that the new activity shows the ad with "-1", and that beacon.dat records `UUID + ",2,0,"`.